The participant-adding flow builds a `UserDevice` for a new participant and sends it back to the caller as JSON. Today it cannot carry the participant's email, phone number, username, online status or chat language. The caller needs these fields so it has the full participant details.

`UserDevice` is a Gson model. Its fields carry `@Expose` and `@SerializedName`, for example `stream_id` mapped to `streamId`, and it has plain setters. The code in AddParticipantActivity that builds the local participant sets the user id, uses `setFullName` for the first name, and fills `setStreamId` from the user id. It also needs to set email, phone, username, online status and chat language, and the class has no fields for those. So I'm adding five exposed fields with the keys `email`, `phone`, `user_name`, `online_status` and `chat_language`, plus matching setters.

I'm declaring `onlineStatus` as `Integer` rather than `int`. That way a missing value stays null instead of turning into 0, which also matches whatever type `participantInfo.getOnlineStatus()` returns. I'm not adding getters, because nothing here needs them yet. A test should build a `UserDevice`, set all five values, serialize it with Gson, and check the JSON keys and values. Which JSON keys the receiving side expects probably still needs a look.